When the state handling in StringBooleanRecord meets a state that is not InitialState, IdleState, ProgressState or TerminalState, it throws an exception type from androidx.fragment.app named e0_2, whose name is unclear. That makes the failure hard to understand and ties the class to a fragment library type. An unknown state should instead raise the standard exception for an unmatched exhaustive branch, and the related test should expect that type.

Right now the update path checks the next state against InitialState and IdleState, then ProgressState, then TerminalState. If none of them match, it throws `new e0_2()`, imported from androidx.fragment.app. That is the exhaustive-match fallback, but its type is unclear. Callers and tests have to name that odd fragment-package class to catch it. I'll throw kotlin's NoWhenBranchMatchedException instead. It says exactly what happened, which is that no branch matched, and it is what Kotlin code emits for an unmatched `when`. That means dropping the androidx import and adding kotlin.NoWhenBranchMatchedException. The branch structure stays the same. Only the exception type changes.

The test that assigns a flow created from an anonymous LoadState subclass to record.target and then calls updateState must now assert NoWhenBranchMatchedException rather than e0_2. The other assertions in that test stay the same, including the NullPointerException case for null. Any other code that catches e0_2 probably needs a look too.